The wizard page's copy-count field has two problems. If someone types something non-numeric, such as letters or an empty value, it throws a NumberFormatException and no status message appears. Also, editing the field does not re-run validation, so the page's message and the Finish button don't update as the user types. Any entry outside 1 to 999 should be reported right away like other invalid input, without crashing.

Right now getNewComponentCopies returns 1 when nCopiesField is null, which covers the New and Import cases. Otherwise it calls Integer.parseInt on the field text directly. dialogChanged calls that method first, so a blank or alphabetic entry throws out of validation, and the comment there already says this case isn't reported. The field also has no listener. It starts at "1" and is only checked whenever something else triggers dialogChanged, so the status can be stale while the user edits the count.

I'll catch NumberFormatException in getNewComponentCopies and return 0. Then dialogChanged's existing nCopies < 1 check treats bad text as too few copies, and I don't need a separate error path or message. Returning 1 instead would hide the error and let Finish proceed with a value the user never typed. I'll keep the null-field default of 1. I'll add a ModifyListener on nCopiesField that calls dialogChanged, so every keystroke revalidates. I'll also update the comment in dialogChanged to say non-numeric input is read as 0. Edge cases: an empty string, and a number too large for an int, both fail to parse and become 0. A valid negative number is already caught by the < 1 check.

Tests should cover "", "abc", "0", "1", "999" and "1000" through getNewComponentCopies and the page's error state. They should also confirm that a null field still yields 1.